The ad consent dialog's buttons don't do what they say. "Allow" and "Manage options" are wired to a listener from the menu code that has nothing to do with consent. Also, the welcome text takes the app name from the ads library's resources instead of the app's own. Allow should record personalised-ads consent and close the dialog. Manage options should open the options page, where back returns to the first page and a choice closes the dialog. Without this, users cannot record their consent.

Today `ContainerView` sets `AnimazioneRisultati(mainView, 0)` and `AnimazioneRisultati(mainView, 1)` as click listeners on `consentiButton` and `gestisciOpzioniButton`. That class comes from the `menu` package, and it is unclear what it does with a consent view. It does not report a choice through `closeListener`, and it does not open the options page. The title and message also read `app_name` from `com.huawei.hms.ads.fat.R`, so I switch to the app's own `R.string.app_name`. I drop the `AnimazioneRisultati` import rather than keep a listener indexed by an integer. Lambdas that talk directly to the container are clearer. `OpzioniView` is moving to the same style, with `backListener` and `choiceListener` replacing the index-based `OptionsClickListener`.

Allow calls `closeListener?.invoke(2)`, where 2 means personalised ads. The safe call covers a container built without a listener. Manage options builds an `OpzioniView` and calls `showContent` with it. Its back action returns to the first page, and its `choiceListener` is simply `closeListener`. That way accept-all (2) and confirm (2 only when both personalised-ads switches are on, otherwise 1) reach the same handler the settings screen installs, which saves the consent. Going back to the first page needs a small public `showMainView` that calls `showContent(mainView)`. `ActionLinkSpan` also calls it from the vendor list's back action. I still need to check that `closeListener`'s type can be assigned to `choiceListener`. Tests should pin down four things: Allow invokes the listener with 2, Manage options puts an `OpzioniView` in the content frame, back restores the main view, and confirm maps the switch states to 2 or 1.